The SDK's public API class exposes version checking, logout and account deletion under names carrying a stray "2" suffix. The names are confusing and suggest a second variant exists. These entry points should have plain, descriptive names, and every caller, dialog comment and test should be updated to match.

SdkApi has three static entry points with a trailing "2": checkVersion2, logout2 and accountLogOff2. Nothing in the class tells me what the suffix means. There is no un-suffixed sibling to contrast with, so the number only misleads readers. I'm renaming them to checkVersion, logout and accountLogOff and leaving their bodies untouched. They still read the user info or token from MMKVUtils and go through SessionManager as they do now. I'm doing a plain rename rather than adding aliases. Keeping both names would preserve the ambiguity, and the callers are in the same SDK, so I can update them all at once.

The rename reaches AppUpdater's startCheckVersion path, RegainDialog's retry click and its comment, DeleteAccountDialog's delete button and its class doc, SwitchAccountDialog's confirm, and AwSdkManager.releaseAll. I should search the project for any remaining "2" references, including reflection or external integrators, which probably need a note. VersionCheckTest should call the new checkVersion name. It should still assert on the optional versus forced update dialog's cancel visibility and on the RegainDialog shown with a bad app key.